The activity result handlers, starting with the approval handler for things-to-do, are written against an unclear interface, f.b_2. Its method is b, and the result fields are p and q. That makes the callbacks hard to read and ties them to opaque types. They should use the standard AndroidX activity-result callback and result types, with the same behaviour.

Right now ThingsToDoResultHandler implements f.b_2 and overrides b(Object). It casts the argument to f.a_2, compares its field p against RESULT_OK, and pulls the returned Intent from field q before handing it to the view model. The names say nothing, yet p and q plainly act as the result code and the data Intent. So I want the class to implement androidx.activity.result.ActivityResultCallback. The override becomes onActivityResult, the cast becomes ActivityResult, and the reads become getResultCode() and getData().

I keep the logic exactly as it is. The null checks on the activity and the result stay. The uninitialized-viewModel throw stays. checkNotNull on the Intent also stays, so a RESULT_OK with no data still fails instead of being skipped. Only the types and accessors change.

The other handlers use the same pattern: the scan claim, cancel leave, short leave, leave, pre-capture and reimbursement summary handlers. They compare against -1 rather than RESULT_OK. I convert them together so nothing is left on f.b_2. Any place that registers these callbacks probably needs a look too.

A test should check three things. RESULT_OK with a result extra reaches the view model. A non-OK code does nothing. OK with a null Intent still throws.